Two fields on Object3D have misleading names. `cullable` actually decides whether fog applies to an object, and `sortKey` actually holds a per-object fog colour override, where -1 means use the scene fog colour. Someone reading the renderers has to guess this from how the fields are used. The fields should be named for what they do, with rendering behaviour left exactly as it is.

In RenderTarget's setup, `fogEnabled` is computed as "scene fog present and `appearance.cullable`". `tintColor` is taken from `appearance.sortKey` unless that value is -1, in which case the scene fog colour is used. GlRenderer and SceneRenderer2 read the same two fields for the same purposes. SceneCanvas sets `cullable` from the "environmentEnabled" config entry. Nothing in these paths uses the fields for culling or sorting. The names are simply wrong, and the comment about "a sortKey of -1" shows the confusion. I am renaming the fields on Object3D to `fogEnabled` and `fogColor` rather than adding accessors or new fields alongside the old ones. That keeps a single source of truth.

The rename also has to cover the constructor defaults (true and -1), `copy()`, and every use: RenderTarget, GlRenderer, SceneRenderer2 and SceneCanvas. I should grep for any other uses of `cullable` or `sortKey` that need the same treatment. The -1 sentinel must stay unchanged. A test should check that an object with `fogEnabled` false gets no fog. It should also check that a `fogColor` of -1 falls back to the scene colour, that any other value overrides it, and that `copy()` preserves both fields.